The multi-purpose runnable in the bottom_sheets package is called `c_2`. That name says nothing about what it does, and in this cache file it is imported twice, once under the alias `SaveTask`, so two transaction calls look as if they use different classes. It should get a descriptive name that is used the same way at every call site, so the cache writes are easier to read.

Right now `c_2` is a Runnable that is also `() -> Unit` and switches on a `kind` integer. In `RemoteSyncCache`, kind 4 gets the user and kind 17 gets the bank cards, each passed to `runInTransaction`. One call goes through the `SaveTask` alias and the other uses `c_2` directly. Other callers use the fully qualified name: the rating bottom sheet click with kind 16, the draw-listener setup with kind 9, and KDoc in the split-out save tasks for kinds 7, 8 and 10. I'm renaming the class to `DispatchRunnable` because it dispatches on `kind`. A save-oriented name like the alias doesn't fit, since kinds 9 and 16 aren't cache writes.

In this file I drop the aliased import, keep a single import, and point both transaction calls at the new name. I also update the fully qualified references and the KDoc mentions elsewhere, so no stale `c_2` remains. Behavior doesn't change. The constructor arguments and kind numbers stay the same. A test should check that kinds 4 and 17 still write the user and the cards inside the transaction.